The shortcut list fragment does not line up with the types and names the rest of the app uses. It declares its view lifecycle owners with a project-local wrapper type instead of AndroidX's LifecycleOwner. It builds its binding property handle with the wrong class for the array that holds it. Its analytics parameters, list spacing decoration and the call that attaches that decoration use outdated names. It also observes a view-model field that does not match the loading state it drives. The fragment should build cleanly and behave as before, consistent with its sibling fragments.

The fragment does its view setup in one pass. It tracks a "shortcuts_view" analytics event, wires the header button and progress tint, creates a fresh ShortcutAdapter, attaches a spacing decoration to the list, and then observes two streams with getViewLifecycleOwner(). Several of the names it uses no longer match what the surrounding code expects. Both owners are typed as fragmentkit.ViewLifecycle, but getViewLifecycleOwner() hands back an AndroidX LifecycleOwner. That is also what the LiveData observe call wants. The static block declares a PropertyHandle[] but fills it with a new KProperty, which is a type mismatch for that array. The decoration is attached through a method called h, whose meaning is unclear, instead of RecyclerView's addItemDecoration.

The root cause is drift. The same migration is happening across sibling fragments: the shortcut detail sheet, notifications, the program sheet and the newsletter sheet. All of them move their owner variables to LifecycleOwner, and the detail sheet makes the same PropertyHandle correction. This fragment has to follow, or it stops fitting the shared types. The analytics parameter class and the spacing decoration class also need to be the current ones. That means EventParams with the same (null, 3) arguments, and SpacingItemDecoration with the same (3, this) arguments.

I could keep ViewLifecycle and patch around it, but that only hides the mismatch. Using LifecycleOwner directly matches the framework return type and what the other fragments now do, so I'll do that. For the decoration, the plain addItemDecoration call states the intent, where the short method name does not.

The loading observer needs care. The observer built from ShortcutListClickHandler(this, 1) reads from getViewModel().events. Given the progress indicator set up just above it, it most likely should follow the view model's isLoading LiveData instead. The newsletter fragment also moves to an isLoading field in the same sweep. I'll point it at isLoading and keep the view lifecycle owner, so delivery still stops when the view is destroyed. The local variable is still named events; I may rename it or fix the comment. The shortcutsFlow observer with FragmentObserver(28, this) stays as it is, apart from its owner type. I still need to check that ShortcutListViewModel really exposes isLoading with the type the callback expects.

For verification, the fragment has to compile against the new types. A fragment test should confirm a few things on view creation: the "shortcuts_view" event is tracked once, exactly one item decoration is on the list, and the progress indicator follows isLoading. Destroying and recreating the view should still leave exactly one decoration on the new list. It should also not add observers against the old view's owner.